Several Robolectric test classes each carry their own copy of the same WorkManager plumbing. One part starts WorkManager fresh for the test's application by clearing its static instances and initialising it. The other part finds the work the app queued and runs it the way WorkManager's runner would. The share-in test, the identify-track test and the studio test each repeat some or all of this, with small differences. This duplication is brittle against WorkManager internals and makes new work-driven tests costly to write. The shared test driver should offer it once, and each test should read as a single line of intent.

Today ShareInTest's @Before does three things. It sets up a validated network and sets the process name. It then nulls `sDefaultInstance` and `sDelegatedInstance` on WorkManagerImpl by reflection and calls `WorkManager.initialize` with a default Configuration. Its private `runEnqueuedDownload` reads the work spec DAO on Dispatchers.IO inside `d.await` and picks the first unfinished YoutubeDownloadWorker spec whose KEY_URL input matches. It then builds WorkerParameters by hand from the WorkManagerImpl's configuration, task executor, processor and database. It creates the worker through the configured factory, starts it, and awaits the future for up to 60_000 ms. IdentifyTrackTest has a near copy that matches on IdentifyTrackWorker. StudioTest has its own reset plus initialise.

The root need is that Robolectric runs no content providers and no scheduled work. Every test that touches WorkManager therefore has to copy the start-up provider's job and the runner's job. Each copy depends on WorkManagerImpl internals: the static field names and the long WorkerParameters constructor. If those change, three files break in slightly different ways.

The natural home is AppDriver, which every test already holds and which already provides `await`. I'm splitting the runner into two pieces. `queuedWork(what, matches)` returns the first unfinished WorkSpec that matches a predicate. `runWork(spec)` runs that spec and returns the ListenableWorker.Result. With the split, ShareInTest can match on worker class and URL, IdentifyTrackTest on class alone, and a test that only wants to inspect a spec needs no runner at all. One combined "run the queued X" helper would force the predicate and the running together.

Starting WorkManager has to happen before the driver exists. IdentifyTrackTest starts it and only then constructs AppDriver, and ShareInTest does it in @Before. It therefore can't be an instance method. It becomes a function on AppDriver's companion object that takes the application context from ApplicationProvider. The network capability and `ShadowApplication.setProcessName` setup stays in ShareInTest, because it belongs to that test's scenario and not to WorkManager start-up.

Some edge cases. The DAO must still be queried off the main thread, because Room refuses main-thread queries, so `queuedWork` keeps `runBlocking(Dispatchers.IO)` inside `await`. `await` is what tolerates the enqueue landing a little after the share activity's setup. The await message for the worker run becomes generic and names the worker class, which is still useful in a failure. StudioTest drops its extra reset in tearDown and relies on the next @Before resetting before it initialises. That looks sufficient, but whatever StudioTest does after a test probably deserves a second look. StudioTest keeps its own `work` lookup by unique name, which still uses WorkManagerImpl and WorkSpec, so those imports stay there. The reflection and WorkManager imports move out of the three test files and into AppDriver, along with UUID and the updaters, and Dispatchers moves out of the share-in and identify-track tests.

There is no new behaviour to pin down, since this is a refactor. The existing tests are the check. The share test must still see `Result.success()` for the download matching the shared URL, a completed job on the stub server, and an album named after the video. The identify test must still get its "beatmonkey_track_id" notification with the "Toepassen" action. Both passing against the shared helpers shows the extraction preserved the runner's behaviour.